The Robolectric test hosts each carry their own copy of the same plumbing. The Wi-Fi host has its own loop that runs the main looper until a condition holds and its own reader for toast text, while the web and security tests have their own wait loops and login steps. These copies already differ in small ways, and a timed-out wait just returns false for each caller to check. The Wi-Fi host should keep only what is specific to Wi-Fi: the network state, its broadcast, and the drag on the unlock card. Waiting and toast reading should come from the shared test support, so every test behaves the same way.

Right now the Wi-Fi host has two pieces of general plumbing. idleUntil loops for up to 10000 ms, idling the main looper, checking the supplier, and sleeping 50 ms between rounds. It returns a boolean, so each Wi-Fi test has to assert on the result itself. toastText takes the latest toast from ShadowToast. It looks for tv_unlock_res_text in the toast's custom view, otherwise it joins the text of every TextView in the view tree, and it falls back to ShadowToast's plain text only when the toast has no view. BridgePage's waitFor is almost the same loop with the sleep in a different place. The security and entrance tests each repeat the SSO login and the session save.

I am moving all of this into the shared AppHost. The other tests are already switching to a descriptive wait there that fails on its own, and to a single login. Keeping a Wi-Fi-only copy next to that would let the two drift again. I also don't want to turn idleUntil into a thin wrapper, because then callers would keep ignoring a false result. With the helpers gone, the Looper, ViewGroup, TextView, Toast and BooleanSupplier imports go too. The class comment drops the part about reading toasts. ShadowToast and R stay, because the drag helper still clears earlier toasts and works on the unlock card's views.

Every Wi-Fi test that calls WifiHost.idleUntil or WifiHost.toastText still needs a look and has to move to the shared equivalents. Any place that used the boolean from idleUntil becomes a wait that fails with a description. The shared toast reader has to keep the same order: the result text view first, then all text in the custom view, then ShadowToast's text when there is no view. Otherwise the unlock-result assertions will quietly compare against different strings. The existing Wi-Fi tests need to pass unchanged in what they assert, both for unlock success and for failure toasts, and a wait that never finishes should fail and name what it was waiting for.